On the product details screen, pictures inside the rich-text description do not load reliably. The background loader can fail right at the start instead of downloading anything. When a download or save does fail, the screen can get into trouble redrawing the placeholder. Each download also leaves its file handles open. Inline images should load when they can. On failure the placeholder should just stay as it is. Streams should be released either way.

doInBackground casts its varargs straight to String[]. The task is raw, so a call like execute(path, url) probably hands over an Object[] whose runtime type is not String[]. The cast then throws ClassCastException before downloadImage runs. I want to keep the raw execute call and copy the array into a real String[] with Arrays.copyOf, passing String[].class as the target type. Making the task generic would also fix this, but it means changing every place that executes it. I'll note in a short comment why the copy is there.

The failure path has a second bug. downloadImage returns target itself when the stream is null, the fetch fails, or any exception is thrown. showDrawable only checks result != null, so it calls target.applyScaledImage(target) and the placeholder ends up wrapping itself. Drawing it would then recurse. I'll also skip the case where result == target, so the placeholder stays untouched. The same two fixes go into the sibling detail activity.

Resources leak too. FileOutputStream is declared inside the try and never closed, and inputStream is never closed. I'll move the output stream's declaration above the try and close both streams in a finally block, ignoring any errors from close. The stream stays null if the failure happens before it is opened, so that has to be guarded. Tests should check three things: executing with two strings reaches downloadImage, a failed fetch leaves target unchanged, and both streams get closed on success and on exception.